The code that picks a day from the calendar compares the day-of-week value against bare integers 1 to 7. It relies on comments to explain that Sunday is 1 and Saturday is 7. This is easy to misread and easy to get wrong, for example by assuming Monday is 1. The same pattern shows up in the schedule menu and in the day fragments' header logic. The day checks should say which weekday they mean directly. Behaviour must stay exactly as it is now.

In MainActivity, choosing the schedule item in the navigation menu opens a fragment transaction. It then runs an if/else chain that compares dayOfWeek with the literals 2, 3, 4, 5, 6, 7 and 1, and replaces containerView with the matching MondayFragment through SundayFragment. A comment above the chain explains that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and that this is why Sunday is tested with 1. The logic is correct, but the comment has to carry the meaning, and a reader who expects Monday to be 1 could easily break it.

I plan to swap each literal for the matching Calendar constant: Calendar.MONDAY, Calendar.TUESDAY, Calendar.WEDNESDAY, Calendar.THURSDAY, Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY. With the constants in place the comment says nothing the code doesn't already say, so I'll drop it. These constants have the same values as the literals, so the chosen fragment does not change for any day. I considered mapping the day to a fragment through an array or a switch. I'm not doing that, because it would reshape the chain for little gain, and this is only meant to make the code clearer. The edge cases are the ends of the range, Sunday and Saturday, which are exactly the ones the literals made confusing. They are still covered explicitly. How dayOfWeek is computed in this file stays as it is, and whatever timezone it uses is outside this task.

The same literal checks appear in the day fragments' header code, which turns today's day into an English name. That code also needs the constants, along with the cleanup of the stray spaces in calls like "Calendar. getInstance()". I'll keep the comments that carry other information, such as the header showing today's name rather than the page's day. I still need to look at the fragments not covered yet. A test should pin the mapping at the ends: Calendar.SUNDAY opens SundayFragment and Calendar.SATURDAY opens SaturdayFragment, plus one midweek day.